The "Fact of the day" news ticker message prints its text in the wrong shape: the chance figure is not placed right after "1/" and before the closing "!". It should read, for example, "…is 1/15!" so the fact makes sense to players.

Case 15 in FlagSupplier picks the pool size by ordinal: ordinal 0 uses messages.length, 1 uses AlternateNewsMessages.messages.length, and any other ordinal uses their sum. It then hands that number, the "Fact of the day…1/" prefix and the "!" suffix to BigDoubleFactory.concat. concat probably joins its arguments in the order given, so the number lands before the prefix instead of between prefix and suffix. That breaks the reading the comment promises, "1/15" for ordinal 2 with 10 main and 5 alternate messages.

I want the helper that places the value between a prefix and a suffix, which is what wrap's name suggests. Reordering the arguments to concat is the other option, but the call already takes the number, prefix and suffix in the order wrap expects, so switching helpers is the smaller change. I still need to check wrap's signature and that it formats the count as a plain integer. A test should check the exact string for ordinals 0, 1 and 2.